The period filter's reset cannot clear the chosen period. The helper that sets the selected period from a list position always takes a position, so a reset has no way to leave nothing selected. A reset should clear the selection, and a pick should still select the period at the given index.

Today `v` in `d_2` takes a non-null `index: Int` and assigns `periods[index]` to `selected`. That fits the list's pick action (ClickActionLambda 0), but the filter's reset in ViewActionThunk case 1 needs to end with no period selected. It reads `selectedPeriod` as `Q<PeriodDto?>`, so the state can already hold null. I will make `index` an `Int?` and assign `index?.let { periods[it] }`. That way one helper covers both the pick and the reset. It is better than adding a second clear function, and better than letting callers write null into the state themselves. A null index gives null. A real index still throws if it is out of range, just as before.

UiActionLambda case 5 calls `v` with `size - 1`. Its casts should carry the element types, `g0.q<PeriodDto>` and `MutableState<PeriodDto?>`, in place of `MutableState<Int>`. ViewActionThunk also needs `q<PeriodDto>` for the reset path. A test should pin two cases: null clears the selection, and an index selects exactly `periods[index]`.